The screens in the explore section are not wired into the app's dependency graph. The landing screen, its category tabs (rewards, buy miles, guest pay, donations, holidays, leisure, lounge and spa, payment card, point transfer, shopping), and the flying, hotels, hotel spend-miles and cars screens never receive their dialog helper, and none of them receive a view model factory. Without these they cannot show alerts or load explore data. Each of these screens should be injected like the other fragments, so the explore section can open and load its content.

The fragment-level component inside DaggerAppComponent implements a long list of injector interfaces for the activation, onboarding, preference and dialog fragments. Each one has an inject method that hands singleton-scoped objects such as dialogHelper() to a generated members injector. No explore screen appears in that list, and the singleton component has no way to build an explore view model factory. The explore fragments declare fields for alerts and, for most of them, exploreViewModelFactory. So the explore fragments need to be added to the component, and the singleton side needs to supply the factory's dependencies.

On the singleton side I'll add a searchApi() method. It builds the repository through ProvideTripsRepositoryFactory from featureModule, the application, the local database provider, guestApiService(), errorMessageHelper() and appPreferences(). I'll also add exploreViewModelFactory(), which passes viewModelFactory and that SearchApi to CreateExploreViewModelFactory. This follows secureLoginViewModelFactory() directly above it. I am not adding a scoped provider. Both methods are unscoped, so each injection probably gets its own repository and factory. That is fine if the factory only builds view models, but I still need to check whether ProvideTripsRepositoryFactory expects a single shared instance.

The fragment component then implements the entry points: ExploreFragmentEntryPoint and the ten tab entry points from app.explore.di, plus FlyingFragmentEntryPoint, HotelsFragmentEntryPoint, HotelsScreenEntryPoint and CarsFragmentEntryPoint from the explore.*.di packages. Each inject method calls its members injector. Not every screen needs the factory. BuyMilesFragment and GuestPayFragment only get alerts. The others, apart from HotelsSpendMilesFragment, get both alerts and the explore view model factory. For Flying, Hotels and Cars the factory is set before the alerts, but both are plain field assignments, so the order doesn't matter.

HotelsSpendMilesFragment is the awkward one. It takes its view model from the activity and needs only the alerts field. Its injector, HotelsScreenMembersInjector, now takes a DialogHelper and assigns alerts, but the method is still called injectExploreViewModelFactory. So the inject method for that fragment passes dialogHelper() to a method whose name suggests a factory. The name is unclear and easy to misread, but the parameter type is what the compiler checks, and it enforces the correct value.

Other files have to change to match. This file needs imports for the explore fragments, the entry points and members injectors, CreateExploreViewModelFactory, ProvideTripsRepositoryFactory and SearchApi. ExploreFragment moves to ExploreItem for collectAndSpend. It also switches to setPageName/setSiteSection and to the app.analytics ForgotPasswordResult, and it uses ImageOptions.altOptions. A new ImageScrollBinding comes in for the image_scroll layout. The Hilt base classes for each explore fragment probably call inject on their entry point, and I still need to check that each one casts to the right interface.

A test should inject each explore fragment through the component and check a few things. Alerts must be non-null on all fifteen screens. exploreViewModelFactory must be non-null on every screen except BuyMiles, GuestPay and HotelsSpendMiles. HotelsSpendMilesFragment should end up with the dialog helper in alerts. Another test should check that exploreViewModelFactory() builds without errors against the real database and API service providers, so a missing binding for SearchApi is caught early rather than when a user opens the explore tab.